The emoji toolbar and the adapters that feed it refer to emoji, listener and provider types through a mix of scattered local packages and unclear names (EventReporter, StickerStore, bare emoji and listeners packages). These do not line up with the vanniktech emoji library that EmojiEditText, EmojiImageView and EmojiVariantPopup already come from. The toolbar should use that library's own emoji model, click and long-click listener interfaces and variant provider throughout, so the chat toolbar pieces agree on one set of types.

EmojiToolBar already imports EmojiEditText, EmojiImageView and EmojiVariantPopup from com.vanniktech.emoji. Its emoji model, listeners and provider, though, come from other places: emoji.Emoji, listeners.EmojiClickListener and EmojiLongClickListener, a widget.EventReporter field named emojiProvider, and a StickerStore built in createEmojiProvider. Sibling classes use the same concepts under different package roots (callback., listener., app.emoji.listener.). The root problem is that the field types and their implementations don't come from one source. So the objects handed to EmojiVariantPopup and the pager adapters have to be translated or simply mismatch.

I'm moving to the library's own types: VariantEmoji for the provider field, VariantEmojiManager as the instance createEmojiProvider builds, com.vanniktech.emoji.emoji.Emoji, and OnEmojiClickListener, OnEmojiLongClickListener and OnEmojiBackspaceClickListener from com.vanniktech.emoji.listeners. I could keep the local wrappers and make them extend the library types, but that still leaves two names for each idea. Using the library types directly keeps EmojiToolBar, StickerEmojiToolbar, EmojiAdapter, EmojiPagerAdapter and StickerPagerAdapter in agreement, because the listener and provider fields pass straight through into their constructors.

All those collaborators have to switch at the same moment, or the constructor signatures stop matching. In EmojiAdapter the transform call becomes getVariant, and it still runs only when the transformer is non-null. Wherever EmojiToolBar builds its listeners and adapters, that code probably needs a look to confirm the method signatures still match. A test should check that createEmojiProvider yields a VariantEmojiManager. It should also check that a click on an emoji cell reaches the OnEmojiClickListener with the variant-resolved Emoji.